The music playback service is hard to read and maintain. Its image-loading and event-posting code calls the Glide and EventBus libraries through short, meaningless names such as d_2, g, m, o, f_2 and c_2.f().c. Even the class comment describes its behaviour in those terms. Nobody can tell at a glance what a call does or check it against the library documentation. I want the service written against the libraries' normal, documented API, so the code says what it does. Playback events, the notification cover loading and its fallback must behave exactly as they do today.

Right now the service sends every playback state change by calling c_2.f().c(event) with a SoundsAudioUpdateUIEvent. That covers close, previous, next, prepared, playing, the current-time updates, stop, pause and the timing countdown. The class Javadoc repeats that same opaque call. For the notification cover it builds a g, chains .b(R.drawable.common_icon_defaulthead) and .a(i.a) on it, and starts a request with d_2.f(context).d().a(url).a(options). It then attaches a listener whose two a(...) overloads handle failure and success, and loads into an m<Bitmap>(120,120) whose a(...) receives the bitmap and a transition typed f_2. Two different types share the name f_2: the listener interface under o and the transition under o.l. That clash alone shows how easily this code gets misread.

None of this is a bug in behaviour. The problem is that the names carry no meaning. The fix is to call each library through its public names. For EventBus, c_2.f().c(event) is the default bus posting an event, so every call site becomes EventBus.getDefault().post. The class comment needs the same wording so it stops pointing at the old call.

For Glide I map each call by its role. d_2.f(context) is Glide.with. The .d() with no arguments, followed by a Bitmap listener and target, is asBitmap. .a(String) is load. .a(options) is apply. The first .b(...) takes a listener, so it is listener, and the final .b(target) is into. In the options, .b(drawable) is the error drawable, which matches how the image loader helper reads its own chain. .a(i.a) sets the engine's disk cache strategy, and I read i.a as DiskCacheStrategy.ALL. The listener's two overrides become onLoadFailed and onResourceReady, with o<Bitmap> as Target<Bitmap>. The 120x120 target becomes a SimpleTarget whose callback is onResourceReady with a Transition.

I could route this through the shared image loader helper. I keep it inline because that helper loads into an ImageView, while here I need a raw Bitmap for the RemoteViews notification. I could also keep the short names and add comments, but the comments would drift, and the clash between the two f_2 types would remain.

The edge cases are the two notification paths, and they must stay identical. On failure the listener decodes R.mipmap.ic_launcher and shows the notification with it. On success the listener returns false, so the 120x120 target still receives the bitmap and builds the notification from it. The check that the URL starts with http: or https: stays as it is. The other files being renamed in the same way probably need matching work: the main activity, the image loader and the liked-productions adapter. I still need to look through the rest of the project for remaining calls through these short names, and check that any EventBus subscribers still compile and receive the same event types.

A test should pin down the events. Each player callback should post one SoundsAudioUpdateUIEvent with the same play status, duration and time values as today. A cover that fails to load should produce a notification with the launcher icon. A cover that loads should reach the target at 120x120 and produce a notification with that bitmap. At a minimum, the project must build with these imports.